Three things in the creation screens need fixing. On the assistant list, pulling down to refresh reloads the first page, but the spinner never stops. In search, the assistant results show up, but tapping one does nothing; it should open a chat with that assistant, just as tapping it in the assistant list does. Some creator forms, such as the 小红书笔记 form, have no word-count field, and they should still produce generated text from the topic the user types. Each of these is a dead end in a path users take often.

In `NewSearchActivity`, when search data arrives with a non-empty `assistantsList`, the `assistantRv` adapter is set to a fresh `SearchCreatorAdapter`. No item click listener is attached, so a tapped row has nowhere to go. I want that adapter to start `ChatActivity` and put the tapped item in the "assistant" extra, because that is the extra the existing test helper `assistant(...)` reads back from the started intent. In `AssistantFragment`, the observer on `onCategoryListData` resets and fills the list, but it never touches `refreshLayout`. A pull leaves `isRefreshing` true forever. The simplest fix is to clear `isRefreshing` inside that observer once a non-null page arrives. That covers the pull and any later load, and it avoids tracking the refresh in a separate flag.

The refresh is awkward to test. `setRefreshing(true)` on a `SwipeRefreshLayout` does not invoke the listener, and there is no public method to fire it. Simulating a real drag gesture under Robolectric would be fragile. So the test sets the spinner on, takes the registered `OnRefreshListener` from the private `mListener` field with `ReflectionHelpers`, and calls `onRefresh()`. It then waits until `isRefreshing()` is false and checks that the first item is still "周报助手". That shows page one was reloaded rather than emptied.

For search, the existing hot-word test already waits until `assistantView` is visible. I extend it to click row 0 of `assistantRv` and assert that the started `ChatActivity` carries "周报助手". This reuses the data the test server already returns for "周报".

The form without a word count gets its own test. It opens `CreatorDetailActivity` for category 101, "小红书笔记", and types "夏日防晒" into row 1. It then clicks `aiCreateBtn`, starts the `DetailResultActivity` that follows, and waits for `resultTv` to contain "主题：夏日防晒". Whatever makes generation proceed when no word-count row exists lives outside this test file, and I still need to check where the form assumes one is present. The test should only state the outcome: the request goes out and text comes back, with no word-count row on the form.